The WeixiuActivity tests read the activity's photo list through a static helper called access$000. The name says nothing about what it returns, and it appears in every upload, retry and delete check. The same numbered style runs through WeixiuActivity, RepairActivity, SmartDoorActivity, OpenHistoryFragment and their listeners, so readers have to look up each number to follow the code. We want these helpers to have names that describe what they return or change, with callers and tests updated to match. Behaviour must not change, and the upload, retry and delete tests must still pass.

In WeixiuActivity, the static helpers access$000 through access$1000 each return a field or set one: the photo list, share, loadingDialog, mTvEtNum, and setters for repairTime, typeId and strType. The adapter's access$010 post-decrements picIndex. RepairActivity has its own set, where access$400 returns its list and access$010 decrements p. The upload, retry and delete listeners all call into these by number, so this test file repeats WeixiuActivity.access$000(activity).get(0) throughout. The numbers carry no meaning and could drift as helpers are added, so a reader has to check each one against its body.

I'll give each helper a name that matches its body: getList, getShare, getLoadingDialog, getMTvEtNum, setRepairTime, setTypeId, and so on. I'm keeping the setters returning the assigned value and keeping both decrement helpers as post-decrements, naming them getAndDecrementPicIndex and getAndDecrementP to match. I'm choosing plain static methods over making the fields package-visible so the signatures and call shape stay the same and each call site just swaps a name. For RepairActivity, I'll name the access$200 wrapper initDialog, the same as the instance method it calls. That wrapper takes the activity as an extra parameter, so its parameter list differs from the instance method's and both can exist side by side. It still needs a compile check.

Every caller has to move in the same change: the Weixiu adapter's anonymous callbacks $1, $3, $4 and $4$1, RepairPicAgainListener, the OpenHistoryFragment callbacks (where this$0 becomes fragment), and the SmartDoorActivity test, which switches to getBannerUrl. In this test, the wait-for-state checks keep their states: 1 after a successful upload, 2 after a failed one. The retry must still end with the URL containing "/files/", and the delete test must still end with an empty list. The existing tests staying green is what pins down that this is a pure rename.